Logging out only does anything when the chat session is connected. If a user taps logout while offline or after the socket has dropped, their stored user, token, push binding and message listeners all stay behind. The next person to open the app can then inherit that state. Logout should always clear the local session and close the chat connection, whatever the connection state.

Right now `logout()` checks `ChatSessionManager.getInstance().isConnected()` and wraps everything in that condition. The guarded steps are unbinding the MiPush account, calling `cancelDeviceToken`, removing the QB user, clearing PaaS token data, clearing notifications and clearing message listeners. When the session is disconnected, none of these run, so the stored user and token survive the logout. That is the bug. Nothing in the cleanup actually needs a live chat socket. The local deletions are plain preference and utility calls. The push unbind is already in a try/catch that only logs. `cancelDeviceToken` is asynchronous and its result isn't waited on.

I'll drop the connection check and run the cleanup unconditionally. I'll also call `QBChatService.getInstance().disconnect()` at the end, so a session that is still connected doesn't outlive the logout. I'm keeping the check off the local cleanup rather than moving it onto the network calls. The local clearing is what users rely on, and a failed server call should never block it. I still need to look at two things. First, whether `cancelDeviceToken` and `LogoutCallback` behave sensibly when offline. Second, whether `disconnect()` is harmless when nothing is connected. Tests should cover both states. With the session disconnected, logout must still leave no QB user or token data. With it connected, it must also close the connection.